Generating the sheets for document requests overwrites the PDF that is already stored for the same request. This happens because every sheet for a request is saved under one name. A document that was registered at an earlier state change, such as 102→104, gets lost when a later sheet is produced, for example 102→105. Each state transition should keep its own document.

Today obtenirFullsSollicitudsDocumentals builds one full per request id. It stores each full through gestorDocumental.desa in the "sollicituds" folder under the name id + ".pdf". So any later call for the same request writes to that same name. The document whose GDO id was recorded earlier (ID_DOCUMENT_GDO) then probably ends up showing the newer content. The key needs to tell transitions apart, and estatDesti is already a parameter of the method, so I'm adding it to the file name as id-estatDesti.pdf. I'm not going with a timestamp or a counter, because those would make every regeneration to the same state create a new file. Keying by destination state keeps the name predictable.

I'm also writing the naming rule into the javadoc. The same destination state still maps to one name, so how desa treats an existing name still needs a look. A test should register a document on 102→104. It should then call obtenirFullsSollicitudsDocumentals with 102→105, and then check that the stored document still contains the original content ("6789").